When an older saved game config that already has voterTurnStepTicks but predates the voting popup duration setting is loaded, votingPopupTicks parses as zero. Such configs should instead pick up the standard default for that setting, so the voting popup keeps working.

ConfigStore already handles configs saved by older versions. If the JSON has "voterTurnStepTicks", it builds a JSON tree from GameConfigs.standard(). Then, for a fixed list of keys added after that field, it copies in the standard value for each key the saved JSON lacks, and only then runs GSON.fromJson into GameConfig. The comment notes that without this, Gson leaves missing fields as zero. The votingPopupTicks setting is newer and not in that list, so an older file loads with it at zero. The popup probably then closes at once or never shows.

The smallest fix is to add "votingPopupTicks" to the existing key list, the same way the other later fields are handled. Building a separate migration path would repeat this logic for no gain. If a saved file already has the key, it is kept, because the fill only applies when the key is missing. Configs without "voterTurnStepTicks" go through another branch that still needs a look to see how it treats this field. A test should load a JSON that has voterTurnStepTicks but no votingPopupTicks and check that the result equals GameConfigs.standard().votingPopupTicks. It should also check that an explicit saved value survives loading.